Several download bugs need fixing, and each needs a test. If a row's download finishes while its delete dialog is open, confirming deletes the wrong row or crashes on a missing downloader. A video whose size request fails keeps a broken part in the database and reports its failure more than once. Starting a saved task after the storage is removed marks the wrong task as failed. A service created without storage can crash when it is destroyed. A download's file type should come from the url path, ignoring any query, with .mp4 as the default.

Today the downloading list's long-press dialog looks up its row by position only when the user confirms. If the row's download finishes while the dialog is open, the list shrinks under the dialog. The position then points at another row, or past the end. The confirm handler also calls waitForDownload on whatever mDownloaders returns for the url, and that can be null once the download has finished. I plan to have DownloadingAdapter read the MediaInfo when the dialog opens and to guard the downloader lookup. The existing two-failure test in this file needs to exercise that path. Right now it sets videoGate to null and later uses longPress on row 0, which never opens a dialog before the list changes.

To cover it, I give that test a fresh gate before the retry. I tap row 0, open the long-press dialog on row 1, then release the gate so the first row completes and the list drops to one. Only then do I confirm. That means longPress has to split into two parts: the long-click itself and a separate confirm() that presses the SweetAlert confirm button and runs later(100). longPress keeps its old behaviour by calling both. A separate test does the same thing with a single row. It opens the dialog while the gate is held, waits for the list to empty, confirms, and expects "删除成功" and an empty completed table. The completed table is the one read by getDownloadData(true).

In Downloader, a failed size request leaves fileSize at 0. The last part is then built with end -1 and saved anyway. A later start reads that stored part back instead of asking for the size again. When the thread meets a negative end it calls error(), and I want it to return right there so nothing after the branch runs. The test builds a Downloader against a missing url and checks that no DownloadInfo is stored for that url. It then runs a MyThread directly on a part with end -1, with a main-looper Handler that records message codes. It asserts exactly one MSG_UPDATE_ERROR. I run the thread synchronously rather than through the service so the message count does not depend on scheduling.

For storage, startDownload's comment says a failed space check marks the current mDownloader, not the requested task. Those can differ, for example when a saved task is started before anything has run. My test saves a media row and a DownloadInfo and starts the service. Once the task is queued, it removes storage and calls startDownload on that task. It expects the storage toast and ERROR on downloader(0).

onCreate registers the receiver only when storage is present. If onDestroy unregisters without checking, a storageless service probably throws when it is torn down. An isRegistered flag covers this. The test builds the service with storage unmounted, creates and destroys it, and checks the toast.

Two more things need care. The service's mInfos and downloaders are touched from worker threads and read by the list screen, so they become a CopyOnWriteArrayList and a ConcurrentHashMap. A ConcurrentHashMap rejects null keys, and MSG_UPDATE_COUNT carries no url, so the adapter's handler must not look up a null url. Also, downloadNext has to skip an entry whose downloader is not built yet. Finally, createPath probably needs a look. The test pins that a query string is ignored and that .mp4 is used when the last path segment has no extension, both checked against getDownloadDir.